Some tests are flaky. A test helper that waits for a store-ready callback can be answered by a store that an earlier test left initialising in the same sandbox. A logout test checks that the library has stopped running before it actually has. The tests need to wait for the condition they really care about.

AwaitingCallback.await() has its own loop. For up to 10 s it idles the main looper and sleeps 5 ms while both successes and failures are empty, then asserts exactly one answer. That works for a single callback. The keystore test setup, though, needs to wait until this component's secureCredentialsStore.readyRelay reports true and storeReady has received a true. Checking storeReady.value() can pick up a stale answer and still miss the real readiness. I want to keep the looper-idling loop as the way to wait, not write a second polling loop somewhere else.

So I'll pull the loop out into a static until(BooleanSupplier) with the same 10 s limit and 5 ms sleep. await() becomes a call to until with its old condition, followed by the same one-answer assert, so its behaviour doesn't change. until itself asserts nothing on timeout; callers assert afterwards. In MessagingTest, the wait after logout also covers !garvidor.isRunning(), which replaces the separate assertFalse.